The server song's quality line, shown as a row's trailing text, is a fixed string captured up front. The code produces it as a one-argument function instead: DrawTransform.transformFor returns one, and TouchGestureHandler implements it. The row should show whatever that function returns, so the displayed quality matches what the song data actually yields.

Today Transform is a final class holding one String label. TimeCallback kind 1 reads transform.label and passes it to TextBuilder.text. That shape doesn't fit how the value arrives: transformFor hands back a function, and TouchGestureHandler implements this type. A plain data class can't be that, so I'm making Transform an interface that extends Function1<Object, Object>. I considered keeping the class and adding a function field, but that would split one concept into two and still leave TouchGestureHandler unable to implement it.

TimeCallback then needs to call transform.invoke(null) and wrap the result in String.valueOf. That way a null or non-String result still renders as text instead of throwing. Every other place that builds a Transform with new Transform(label) or reads .label has to change too, and I still need to check for those. A test should check that kind 1's trailing text equals the string form of what the transform returns.